The email-link, phone-link and reauthenticate tasks deliver their result typed as an internal class rather than the public AuthResult. Callers get a Task they cannot use as a Task<AuthResult> without casting. These tasks should be typed as AuthResult, so results can be consumed through the public API.

Today class v extends i1 with b0.d.d.s.c as its first type argument. Its H() returns y<y0, b0.d.d.s.c>, so the TaskCompletionSource it completes is typed to that internal class. The sibling tasks t (phone link) and x (reauthenticate) are declared the same way. That is probably why callers cannot treat the outcome as the public AuthResult. I will change the type argument in the class declaration and in H()'s return type to com.google.firebase.auth.AuthResult. The builder and request logic stay as they are. I apply the same edit to t and x so all three match, rather than casting at each call site.

Whatever completes the source, probably through the b0_2 wrapper, has to produce something assignable to AuthResult. That still needs a look. A test should run each task's H() against a fake binder and check that it sends the right transaction codes. It should also check that the feature list is null when u is set. Finally, it should check that reauthentication resolves a TaskCompletionSource<AuthResult> only for the current user.